Restoring a text clip from a saved project mishandles two cases. When a long line has to wrap, the explicit line break after it can be lost, so the next line runs into the wrapped one. A text of only spaces does not restore properly either. Saved text should come back with every word and every line break in place, and blank text should restore and simply draw nothing.

Restoring a TextMaterial from a TextMaterialMeo sets the char sequence and then, probably, re-wraps each line to the clip's width. It probably treats the text as one run of words when it does, so an author's "\n" after a line that wraps gets merged into the break inserted by the wrap and disappears. The fix is to wrap each explicit line on its own and join the results with the original breaks. Trimming or normalising whitespace afterwards would make it harder to tell which breaks were the author's. Blank text probably fails because splitting it into words gives nothing to measure, so that case needs a guard.

I'll add two tests. The first restores a long line followed by "\nEND" at text size 80. It checks that the shown text still ends with "\nEND" and that, with whitespace collapsed, it equals the words plus " END", so wrapping loses no word. The second restores "  ", draws it at 1500 ms and expects pixel 0 to have no red.